The device info view uses throwaway local names like duration1, lineDis and formatter2. Nothing in them says what they hold: the formatted status duration, the speed label, and the formatter for distance. Anyone reading the status and point-mode display code has to trace each value back to work out what it is. Rename these locals so each name says what it holds. The displayed text, formatting and behaviour must stay exactly the same. This is a readability pass, in line with similar renames elsewhere in the app.

In DeviceCommonInfoView, the device-status path formats device.statusDuration with DateTimeHelper.durationFromSecondsFull. It stores the result in duration1 and assigns it to deviceDuration. The point path builds a rounded speed string in lineDis, adds " km/h", and puts it into deviceStatus. When the distance is positive, it formats the distance with a DecimalFormat named formatter2 and writes it to deviceDuration with " km". The problem is only naming. duration1 suggests a second copy of duration, lineDis suggests a distance when it actually holds a speed, and formatter2 implies a formatter1 that isn't there.

I'll rename them to durationText, speedText and distanceFormat. I'm keeping the two-step var assignment for speedText, and I'm not inlining the formatter. Both would be reasonable tidy-ups, but the goal here is a pure rename that is easy to review. Restructuring could quietly change behaviour, for example the rounding via roundToInt or the Locale.US symbols. All of these names are locals confined to their blocks. Nothing outside the file can refer to them, so no other code needs updating. I do need to make sure every use inside each block is updated: duration1 feeds deviceDuration, and lineDis is used on both lines of its build-up and in the deviceStatus assignment.

Behaviour does not change. A missing speed still shows "0 km/h", and 12.5 still rounds to 13. Zero, negative or missing distance still shows "-". Positive distances still use "#.##" with US symbols. Any existing tests of this view's text should pass unchanged. A useful test would check the speed and distance strings for those cases, including the "-" fallback.